The offerwall screens get the shared image loader they use for banners and icons from a class whose name reads like an image loader itself rather than the thing that supplies one. This is confusing at every call site. Callers should obtain the loader through a clearly named provider while images keep loading exactly as before.

In OfferwallView, the banner is set up by calling new NetImageLoader(activity, null).getImageLoader(activity) and passing the result to EltetecCornerNetImageView.setImageUrl. The same construction appears in RewardListAdapter and EltetecPremiumDetailActivity. The class is really used as a factory for the loader, so I want every call site to go through ImageLoaderProvider, keeping the same constructor arguments and the same getImageLoader call so nothing about loading changes. Here that means swapping the import and the one banner line.

The other two files still import NetImageLoader next to the new import. That is probably because they use it for something else, and I still need to check that before dropping it. In this file I replace the import because the banner is its only use. A test should confirm that the banner still receives a non-null loader and shows config.getBannerUrl() with the rounded corner and the click handler unchanged.